Several response parsers in the brand detail loader, and in similar network code elsewhere, store a parsed bean in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The parsers should return the parsed value directly, and behaviour must stay exactly the same.

In BrandDetailDataLoader, three parser callbacks each call TimedJson.parseBean and assign the result to a local (info or data), then immediately return that local. These are the BasicBrandInfo parser that reads the "result" field via optString, and the BrandFeedKlData and BrandFeedRespData parsers that return null on empty input through StringHelper.isEmptyChars. The locals carry no extra meaning and are never touched in between, so inlining them into the return is a pure cleanup. The same pattern turns up in GoodsDetailNetManager and RefundApi, so I'm sweeping it everywhere at once rather than one file at a time. That keeps warnings from lingering.

I'm leaving the surrounding logic alone: the early null returns, the optString fallback to "", and RefundApi's try/catch that turns a parse exception into null all stay as they are. I'm not adding helpers or reshaping the parsers either, since that would widen the change beyond a mechanical edit. No new tests are needed. The existing parser tests, if any, should still pass, and compilation confirms each return type still matches the callback's generic parameter.